The mouse-wheel scrolling coroutine frames point at a class whose name, H0_2, is unclear and says nothing about what it does. They should point at a mouse-wheel scroller type with a clear name, so the wheel-scroll suspension path can be read and maintained.

StateContinuation keeps the saved state of a suspended dispatchMouseWheelScroll call: an accumulated float, the result, labelBits, and an owner typed as H0_2. When invokeSuspend runs, it stores the result and sets the sign bit of labelBits. It then re-enters H0_2.a with this continuation and null or zero arguments. ResultContinuation is the matching frame for applyPage, and it also holds an H0_2. The class behind them is the app's copy of the mouse-wheel scrolling logic over a ScrollingLogic. I am giving it a plain Kotlin home named MouseWheelScroller, with companion statics a and applyPage that keep the same names and parameter order.

Because of that, I only retarget these frames. The owner field type, the constructor parameter, the static call and the comment all change, while the label-bit and argument behaviour stays exactly as it is. Renaming a and applyPage as well would mean touching every caller, so I keep those names. Other references to H0_2 across the project probably also need updating, and I still need to look for them. A test should confirm that resuming still sets the sign bit and reaches MouseWheelScroller.a with the same owner.